The tasbih screen's load step no longer lines up with the current APIs of the theme store and the tasbih view. It reads the old "2" variants of the stored count settings and uses setter methods and listener names that the view no longer exposes. The code needs to work against the current API again, so the screen builds. On load it should still restore the saved rosary, its count and the cycle total, and attach the count, cycle-completed and swipe-hint listeners.

Today `TasbihLoadLambda` reads `tasbinCustomCount2` and `tasbinCount2` from `TasbihThemeStore`. It treats a stored 0 as unset, so the custom count falls back to -1 and the total falls back to 33. Any total other than 33, 99 or 100 counts as one the user set by hand. It then sets up `worshipTasbihView` through setter calls (`setRosaryId`, `setIncreaseCount`, `setTouchCallback`), a `pendingStep` field and `onCycleCompletedListener`. These names no longer match the store and view API, which now reads `tasbinCustomCount`/`tasbinCount` and uses the properties `rosaryId`, `increaseCount`, `setCountFlag`, `onCycleCompleted` and `touchCallback`. Call sites elsewhere are probably moving the same way, for example the geo export accessor becoming a property.

I keep the logic exactly as it is and only rename. The 0-means-unset fallbacks, the manual-total check and the choice of `stepCount` all stay. `setCountFlag` gets `lastCount` in both branches, just as `pendingStep` did, so -1 still reaches the view when no custom count is saved. The `touchJob` ref changes from `ObjectRef<Job?>` to `ObjectRef<Job>`, because that is probably the type `TasbihSwipeHintListener` now expects. I still need to check that the listener handles the ref's element starting out null before the first touch. I also need to confirm that `tasbinCount` and `tasbinCustomCount` read the same stored keys as the "2" variants did, or users would lose their saved totals.

A test should cover these cases: a stored total of 0 gives 33 steps; a manual total with a saved custom count uses the custom count; a 99 total ignores the custom count; the view gets `setCountFlag` as -1 when nothing is saved.